Date-helper calls across the app go through `DateUtils2`, a name that gives no reason for the "2" suffix. The goal is to move every caller, including the API response handler's error-report timestamp, onto one clearly named `DateUtils` helper. Formatting and day-comparison behaviour must stay exactly as it is now.

In `ApiResponseHandler`, the failure path builds a report using the current user from `SpUtils` and the request URI. It also takes a timestamp from `DateUtils2.formatDateTime(System.currentTimeMillis())`. Other screens use the same helper for other calls: `WelfareFragment`, `SignWebViewActivity`, `TabMyFragment`, `ToDayTaskFragment` and `CplTaskDetailActivity` call `formatDateYmd`, `isSameDay`, `isWithinFiveMinutes` and `formatMonthDayHour` on it. I want one consistently named `DateUtils`, so I'm switching the import and the call site here. The method name and argument stay the same.

This only works if `DateUtils` offers these same static methods with identical output. That needs checking, because stored strings such as `sp_today_task_time` are compared to freshly formatted dates. A format change would make each once-per-day check fire again. I also need to search for any remaining `DateUtils2` references before deciding whether to drop it. A test should pin `formatDateTime` and `formatDateYmd` output for a fixed millisecond value.